Two view fields have names that hide what they hold. In the expense detail screen, the multi-select spinner for the months a recurring expense repeats is called just `spinner`. In the register screen, the email input is called `tvUserName`. Both should be renamed to say what they are, so the code and its tests read clearly and don't mislead.

In ExpenseDetailActivity, the MultiSelectionSpinner bound to R.id.mySpinner1 is a field named `spinner`. It is filled from R.array.months, shown or hidden when switchRecurring changes, and joined into expense.setMonths when saving. The screen also has spinnerCurrency, so a bare `spinner` is ambiguous. I'm renaming it `spinnerMonths`. In RegisterActivity, the field bound to R.id.signup_email is `tvUserName`, yet it holds an email that is checked against Patterns.EMAIL_ADDRESS. I'm renaming it `tvEmail`. Changing the layout ids instead would touch the XML and any other layouts that use them, and the names in the code are the real problem, so the ids stay as they are.

Butter Knife's ViewBinding classes assign these fields by name and put the quoted field name in the error message for a missing view. Each one has to change in two places, the bind and the unbind null-out, plus the "field '...'" text. The tests reach the fields directly, so ExpenseDetailActivityTest and RegisterActivityTest need the new names too. No behaviour should change. The existing tests, which click the months spinner and check the email errors, should still pass with the new names.